The same "text after the last dot" extension logic is copied by hand in several places: the browse screen, the document viewer's open path, the file-icon lookup and upload item creation. We want one shared behaviour so these callers cannot drift apart and future fixes land everywhere at once.

Right now BrowseFileActivity.afterViews builds its own extension from the title, taking everything after the last '.' or "" when there is none, and passes it to preview. DocumentViewActivityV2.open does the same on the file name and then lowercases it before the MIME lookup. Util's icon lookup and upload-item builder repeat it again, with only the icon lookup also guarding against a null name. I put a single static helper in Util that returns "" for a null or dot-less name and the raw suffix otherwise. I leave it without lowercasing, because the current browse, icon and upload callers pass the suffix through unchanged. open keeps calling toLowerCase itself, so the case of what preview and FileItem receive stays as it is.

For BrowseFileActivity the title is already null-coalesced, so the null guard inside the helper changes nothing there. A test should cover a null name, a name with no dot, "a.b.PDF" giving "PDF", and a trailing dot giving "".